The grid-handling code spells the grid's dimensions and the empty material as bare numbers: 4096, 16 and 0. The meaning of each is unclear, and the code is fragile if the grid definition ever changes. Every place should refer to one shared definition of grid size, cell count and air.

In GridSummary, the counting loop walks indices 0 to 4095. It looks each cell's material up in the palette to build per-slot counts, then skips slots whose palette value is 0 or whose count is not positive. The 4096 really means the number of cells in a 16-cubed grid, and the 0 really means air. Nothing ties either number to PixelGrid. The same literals turn up in the saw, chisel operation, pattern logic, input handling and the playtest, each with its own explanatory comment.

I'll rely on the named values on PixelGrid, VOLUME and AIR, and SIZE where other files use 16, rather than a local constant in each class. The point is a single source of truth. Behaviour stays identical as long as VOLUME is 4096 and AIR is 0. Bit-shift packing such as `& 15` elsewhere remains hard-coded and probably needs a look. A summary test over a mixed grid should still exclude air and unused palette slots and give the same counts and filled total.